The generated data binding classes, such as DetailCardBinding and its sibling card bindings, refer to members with unclear names: a lifecycle type called z_2, a static helper G0 on ViewDataBinding, and an override H0. These names do not match the public androidx data binding and lifecycle API, so the classes cannot be read against the library docs and probably do not build against the standard library. The bindings should use the real library names and signatures, with the same slot numbering, dirty flags and view lookups as today, so that anyone can maintain them.

In its constructor, DetailCardBinding asks ViewDataBinding.G0(root, 6, null) for its bound views and then reads them by index from the returned array. It overrides H0(localFieldId, fieldId, object), which switches on the slot number and sets the dirty bit 1 << n. In executeBindings it reads each observable field of the view model as a z_2, registers it with updateLiveDataRegistration under a fixed slot, and reads its value with d(). The logic is sound. The problem is that z_2, G0 and H0 are unclear names that do not match the library these classes extend.

The library names are well known. The observable holders are MutableLiveData. The view lookup is ViewDataBinding.mapBindings, which takes the binding component, the root, the number of bindings, an includes table and a views-with-ids table. The change callback is onFieldChange(int localFieldId, Object object, int fieldId). I could keep the odd names behind local wrapper methods, but that would hide the real contract, and an override only works if it matches the superclass signature exactly. So I use the library names directly.

Most of the edits are mechanical, but two need care. For onFieldChange the last two parameters swap places, so object now comes before fieldId. The body only uses localFieldId and fieldId by name, so the switch and the onChange helpers keep working as they are. I just have to make sure nothing depends on the argument positions. For mapBindings I pass the constructor's bindingComponent first and null for includes, since none of these layouts include others. In DetailCardBinding, ImageCardBinding, TitleSubtitleBinding and SectionBindingImpl the ids table is null. In ProfileHeaderBinding, VIEW_IDS must go into the last argument, not the includes one, or the id-only views such as the CoreImageView at index 5 would come back null.

The same rename runs through all the sibling bindings: the import, each local variable typed as the LiveData holder, the G0 call and the H0 override. The other bindings are also changing, so no class should be left calling G0 or overriding H0. That matters for ProfileHeaderBinding in particular, because it extends BaseBinding rather than ViewDataBinding directly. The value reads still use d(), and whether that resolves on MutableLiveData still needs a look. The view model fields such as isVisible, title, image, distance and location probably have to be declared as MutableLiveData too for the assignments to type-check, and I will check those classes.

A test should inflate each layout, bind a view model and check that the views show the holder values. It should then post a new value to a single holder and confirm that onFieldChange marks only that slot's bit. For DetailCardBinding that means distance marks 8 and location marks 16, and the next pass updates only the matching view. It should also bind a null model and check that isVisible unboxes to false and the texts become null. For ProfileHeaderBinding it should check that the views looked up through VIEW_IDS are not null.